The main fragment binding base class extends an unclear type, d0.m_2, rather than the standard data binding base. It also refers to a main.MainViewModel type. Neither lines up with the rest of the binding classes, which use androidx.databinding.ViewDataBinding and app.ui.MainViewModel. The class should use the same types so the bindings compile and fit together.

AbstractMainFragmentBinding currently extends d0.m_2, which is an unclear name. Its mMainViewModel field is typed as main.MainViewModel. The subclass MainFragmentBinding is moving to import app.ui.MainViewModel and the generated OnClickListener. Sibling bases such as ItemCardBindingBase and BackupActivityBindingBase already extend androidx.databinding.ViewDataBinding and are being switched to app.ui.MainViewModel. So this class probably breaks the hierarchy: assigning an app.ui.MainViewModel to the field would not type-check, and the constructor's super call and binding lifecycle calls probably resolve against the wrong parent.

I'll point the superclass at androidx.databinding.ViewDataBinding and retype the field as app.ui.MainViewModel. I'm not adding an adapter or cast, because the other bindings are being moved to these as the canonical types. The web view and settings bases get the same superclass fix. I still need to check that the constructor's super arguments match ViewDataBinding's signature, and that nothing else imports main.MainViewModel. A compile of MainFragmentBinding, plus a test that inflates it and sets the view model, should confirm this.